Two social-sharing edge cases have no tests. If a Facebook upload points at a block that holds text instead of an image, the script should report facebookStatusUpdateFailure, and a later facebook_login on another control should still complete with facebookLoginSuccess, not stay blocked by the failed upload. A silent Foursquare check-in fired before any Foursquare login should not crash any thread and should send no check-in to the service. Both need regression tests in the social test suite so these failure paths stay stable.

The suite already covers the normal Facebook and Foursquare flows: status updates that succeed, login, and a check-in that fails and closes its dialog. What it does not cover is what happens after a bad request. I want two tests, and both go in this test class with no production edits planned. If either one fails when I run it, that points to a real defect I will need to fix.

For Facebook, I use the existing runTwo helper with two actions. The first is a facebook_upload whose "block" is 103 and whose caption is "Mine". The second is a plain facebook_login. I register all four event names so that any outcome is observable. Tapping the first control should yield facebookStatusUpdateFailure, because a text block cannot be uploaded as a photo. Tapping the control with id 103 should then yield facebookLoginSuccess. That second assertion is the important one. A failed upload could easily leave a pending request or a busy flag in FacebookMgr that swallows the next action, and this checks that login is still free afterwards.

The Foursquare case needs more setup. FoursquareMgr is a singleton, and an earlier test may already have logged in, so I clear its private static mInstance through reflection first. That way the check-in really runs with no login. The silent path probably does its work off the main thread. A NullPointerException there would not reach the test thread, so I install a default uncaught exception handler that collects every throwable into a CopyOnWriteArrayList, which is safe to add to from any thread. I restore the previous handler in a finally block so other tests are not affected. Inside ServiceHosts I run a foursquare_checkin with venue_name, comment and silent set to "true", click view 101, and let the app idle for 1000 ms. Comparing crashes.toString() with "[]" makes any failure message show the exception itself.

The test should pin down two things: no uncaught throwable on any thread, and hosts.checkins still empty, meaning nothing went out without credentials. I do not assert a specific event here, because whether a silent check-in before login reports failure or stays quiet is still undecided. The new code needs imports for FoursquareMgr, List and CopyOnWriteArrayList.